The mixing-tool picker, which handles Face Swap among other tools, still depends on cryptically named base classes, listeners and helpers. The rest of the app is moving to the standard AndroidX and ML Kit APIs and to the renamed folder and path selection callbacks. The picker no longer fits that, and its face detection step is a long, hard-to-follow chain of internal calls. It should behave exactly as before: same layouts, loading delay and tool routing, and faces detected before Face Swap continues, with bad input reported as a failure. It should also read like the other pickers so it can be maintained.

Today SelectMixActivity extends a base class named g_2 and implements FolderSelectListener and PathSelectListener through methods called openImage and onFolderPicked. The sibling pickers, SelectActivity and ImagePromptActivity, are moving to AppCompatActivity. Their overrides are becoming onPathSelected and onFolderSelected, so the listener interfaces probably change with them. This class has to follow or it stops compiling. The method bodies stay as they are: the android_asset branch, the "All Photos" check that calls loadImages, and the bucket query.

The biggest piece is detectFaces. It looks up a component through f5.g_2, pulls an options object and an executor, builds an event logger and two o2.o_2 request configs, and posts a creation event. It then wraps the bitmap in an h5.a_2 input. Inside a synchronized block it produces exactly one task. That task is an error task with "This detector is already closed!", an error task with "InputImage width and height should be at least 32!" when either side is under 32, or the real detection request. It then attaches listeners through f(j.a, ...) and e(...). Most of these names are unclear, and nothing in the class explains them.

I want to replace all of that with the public ML Kit entry points. I get a FaceDetector from FaceDetection.getClient(), make an InputImage from the bitmap with rotation 0, and call process to get a Task. The detector does the closed-detector and 32 by 32 checks itself and reports them through the task's failure, so I don't need to redo them by hand. The outward contract stays the same: no exception leaves this method, and failures reach the failure listener. I'll attach FaceDetectCallback as the success listener and the existing com.google.firebase.storage.j(this, 3) as the failure listener, both on TaskExecutors.MAIN_THREAD. The old j.a executor was probably the main thread as well. One point still needs a look: I am using getClient with no arguments, and I should confirm that the default options match what k5.a_2.w configured. If they don't, I'll pass matching FaceDetectorOptions.

A few smaller items move with the base class. The RecyclerView layout managers are currently built without a context. I'll construct them as LinearLayoutManager(this, 1, false) for a vertical, non-reversed folder list and GridLayoutManager(this, 4) for the image grid, matching the other pickers. The delayed loading runnable Y0_2 becomes SerialTask, still created with tag 19, the layout, and the 500 ms delay. ImageAdapter now comes from app.ui.adapter, like FolderAdapter.

Other things need checking. FaceDetectCallback has to implement the success-listener type of the new Task, and the storage j class has to implement the failure-listener type. If either still targets the old listener interfaces, it has to change too. I also need to confirm that app.ads.SerialTask handles tag 19 the way Y0_2 did, which is hiding the loading layout and revealing the content.

For tests, I want to pin down four things. A bitmap smaller than 32 pixels on a side reaches the failure listener and throws nothing from detectFaces. A bitmap containing a face reaches FaceDetectCallback with the same bitmap instance that was passed in. Selecting the "All Photos" folder still loads every image, while other folders query by bucket. The folder list is vertical and the image grid has four columns.